The fake-microphone set-up for talk tests is written out twice: once as a helper in the IoT screen test utilities and once inline in the IotManagerTest talk test. Both copies install a Robolectric audio source and an AAC encoder. The set-up should live in one shared place, used by both the manager test and the live-activity test. Then the two copies cannot drift apart, and new talk tests can reuse it.

IotScreens.microphone() installs a ShadowAudioRecord source that fills every read with 'm' bytes and sleeps 10 ms. It also registers a ShadowMediaCodec encoder for "audio/mp4a-latm" that turns each chunk into a 100-byte frame. IotManagerTest.talkSendsTheMicrophoneAsAacInFlv copies the same code inline, probably because IotScreens is package-private and serves the screen tests. CameraFolder is already a public test helper holding host-side fakes, so that is where the microphone set-up belongs. I'll move it there as a public static method and point both IotLiveActivityTest and the manager test at it.

In this file, that means deleting the method and the imports only it used: ShadowAudioRecord, ShadowMediaCodec and java.util.Arrays. BlockingQueue, BooleanSupplier and Duration stay. The manager test likewise loses its shadow imports; whether Arrays is still used elsewhere there needs a check. Behaviour must not change, so the existing talk tests are the check. Both should still pass with the same 10 ms pacing and the same 100-byte frames.